The PIN and amount screens are now typed through an on-screen number keypad, but the Robolectric tests still fill those fields directly with the generic type helper. That skips the keypad entirely, so its behaviour is untested: the remove key, and a key that would go over the maximum being refused. The PIN, giving and fundraiser tests should enter digits by tapping the keypad the way a user does.

The type helper in Screens probably writes the text straight into the field, so it goes around the keypad and can enter text the keypad would refuse. I want a helper that takes only the activity and the text, because each screen shows one keypad and its edit text is what counts. It walks the view tree from the decor view to find the NumericKeyboard and takes its editText. It puts the cursor at the end and taps keyRemove once for each character to empty the field. Then it taps, for each character, the keypad TextView whose text matches. I find digit keys by their visible label rather than by id because that is what a user relies on. Before each tap I check that the key is shown, has a height, and that performClick returns true. I idle after every tap.

The callers change too: the enterPin helper, chooseNewPin in PinTest, and the charity, top-up and fundraiser amount steps. Typing "9000" against a maximum should now leave "900", because the last key is refused. The monthly gift test should assert that value instead of a disabled continue button.